The KDoc on the sync DAO methods in ParametrosDao, and in the sibling DAOs, misdescribes what the queries do. The comments claim that traerParaCargarEnApi compares rows against a Modelos mark and returns nothing when that mark is missing. That is untrue and misleads anyone working on sync. Make the comments describe the actual SQL.

In ParametrosDao, actualizarModeloDML runs an UPDATE on Modelos that sets ultimamodificaciondml where idtabla = 'Parametros'. traerParaCargarEnApi selects every Parametros row whose insertedon IS NULL or updatedon IS NULL. Nothing in that select reads Modelos. So the existing comments are wrong on both counts. One says the update moves a mark that traerParaCargarEnApi compares against. The other says the select returns no rows when Modelos has no Parametros entry. What the update really does is store the server's last-change mark on one row. If that row is missing, the UPDATE matches nothing and nothing changes, silently.

I only change the comments and leave the queries alone. The wording should stay aligned across the sibling DAOs, including Movstockitems, Impuestosxcompra, Fperrores, Operadores, Movcaja, Pedidos, Notificaciones, Movstock and Modelos. Other inaccurate KDoc in those files needs correcting too. Examples are the traerMovcajaDeVenta comment, which mentions an iModulo filter the query doesn't have, and the Pedidos LiveData comment, which describes a join with Mesas the query doesn't do. There is no behaviour to test. If anything, a test could confirm that traerParaCargarEnApi returns the rows with a NULL insertedon or updatedon even when Modelos is empty.